Our question serializers declare their child and type-parameter serializer arrays with an opaque type, dn.c_2. That hides what the arrays actually hold. They should be typed as kotlinx.serialization.KSerializer so the contract with the serialization library is plain to readers and tooling, across all the serializers consistently.

Today MultipleChoiceSerializer2 returns dn.c_2[] from typeParametersSerializers and childSerializers. It also holds MultipleChoiceQuestion.serializers in a dn.c_2[] local inside deserialize. The name dn.c_2 is unclear on its face, but these arrays are the serializer arrays the plugin interface expects. Naming them kotlinx.serialization.KSerializer makes the intent readable. I use the fully qualified name rather than an import to match how the file already spells out qualified types like gn.h0_2 and fn.a_2. I leave behavior alone. Entry 0 of MultipleChoiceQuestion.serializers still feeds childSerializers and deserialize, as the comment says, and ua.f_2.e is still what typeParametersSerializers returns.

This only compiles if MultipleChoiceQuestion.serializers and ua.f_2.e are assignable to KSerializer arrays. I still need to check those declarations. The same retyping has to happen in the sibling serializers too: ShortAnswer, SingleChoice, Pairing, Essay, TrueFalse and the rest. A round-trip encode/decode test per question type should show the output is unchanged.